The app's dependency wiring hands back untyped objects from opaque helpers. Because of that, nobody can tell what the API provider builds or which base URL it uses. The provider should be typed, and the module should build the API client from the configured base URL. The wiring then becomes readable, and other services can reuse the same client.

Today ModuleProvider implements the raw i.a.a interface, and its get() returns Object. It fetches the context from contextProvider and throws null if module is null. It then returns i_2.G(context), a static call whose purpose is unclear. AppModule has no members and only has to be non-null, so the module plays no real part in what gets built. Callers such as AppComponent have to cast or use raw types. I want ModuleProvider to be a javax.inject.Provider of AutomobilistaApi and to delegate to AppModule.provideApi(context). That method builds the client from the api_base_url string resource. Putting construction in the module, not in yet another static helper, gives the null check a real reason and keeps configuration in one place.

The null check and its ordering stay: the context is fetched first, then the NPE is thrown. AppComponent has to switch to typed Provider fields, and it needs DoubleCheck.provider so the API is a singleton. NotificationApi can then share that instance's apiClient. A test should pin down that get() returns an AutomobilistaApi built from the configured URL. It should also check that a null module still throws a NullPointerException after the context is read.